When a scan is sent while the phone is online but the server cannot be reached, the scan is simply lost. It should be kept and uploaded later, the same way scans made offline are. The user should still see the usual completion screen. Scan uploads should go to the https endpoints. A scanned link with no "a" parameter should not wipe out the message.

Today sendScanData picks an http URL according to getMode(), builds the JSON and fires a JsonRequestTask. Its onResponse ignores the status flag and goes straight on to the completion or track screen, so a failed request leaves nothing behind. I'll switch both URLs to https. When the status is false, I'll insert the QRData through QRDataRepository and call enableBroadcastReceiver, so the stored row is retried when connectivity comes back. Storing it before the existing navigation logic keeps the completion flow unchanged. I still need to check whether offline scans reach sendScanData at all, because if they do, a scan could be stored twice. The retry side matters just as much. InternetBroadcastReceiver deletes a row even when the upload fails, so it has to delete only when the result is true. Otherwise a retry that runs before the server is back would drop the scan.

Separately, the message taken from a scanned URL is overwritten with getQueryParameter("a") even when that returns null, and Log.i on a null message is risky. I'll assign it only when the value is non-null. The test should stop the backend mid-form and assert that the scan is stored and completion is still shown. It should then check that a failed retry keeps both rows, and that the upload succeeds once the server returns.